Two bugs here. Starting a new game or continuing from the title menu resets score and lives but keeps the extra-life bonus tracker from the previous game. The next extra life then comes at the wrong score, not at the first threshold again. Separately, saving high scores leaves the record store open, so anything that wants to reopen or delete it afterwards has to close it first. Both need fixing so every game starts fresh and the save cleans up after itself.

Both title-menu paths that set state 6 (new game and Continue) reset score to 0 and lives to 3. Neither touches lastBonusScore, so a value left by an earlier game survives. The bonus check probably compares score against lastBonusScore, so a stale value like 60000 shifts where the next extra life lands. The fix is to zero lastBonusScore next to score in both branches rather than in some shared helper. That keeps each branch's reset complete and easy to compare. The sibling GameScreen class has the same issue with lastScoreMilestone and gets the same fix.

In saveHighScores, the record store is opened and written inside a try whose catch swallows everything, and nothing closes it. I'll add a finally that calls store.closeRecordStore() in its own try/catch. That way a close failure, or a null store if opening failed, is ignored just as the write errors are. Closing only after a successful write would still leak the store on an exception, which is why it goes in finally. Tests that compensated by reopening or closing first need adjusting: RecordTest should reopen the store after saving, and deleting it right after a save should work. MenuTest should set lastBonusScore beforehand and assert it is 0 after both Continue and New game. I'm also correcting stale comments that say timers[5]/timers[6] when the code uses flags.